Activities that tests in the shared test base start are never shut down. They stay alive after their test ends and can still react to what a later test does, such as server responses, broadcasts or toasts. That makes tests depend on each other and on the order they run in. Each test should leave no live activity behind once it finishes.

Right now `open(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The activity reaches resumed and visible and then nothing ever takes it down. Robolectric probably resets much of the environment between tests, but objects the activity registered with shared or static state may live on. The static `server` is one example. Such objects can deliver callbacks to a stale activity during the next test. Its toasts or side effects then show up in assertions like those made through `ShadowToast`. I can't drive a lifecycle I don't have a handle to, so I need to keep the controller.

I'll record each controller in a static list before calling `setup()`. Then an `@After` method on the base class walks the list, drives each one through pause, stop and destroy, and clears the list. A test may already have finished or destroyed an activity on its own, so I skip any whose `get().isDestroyed()` is true. That avoids calling destroy twice. Clearing the list matters because it is static and would otherwise carry controllers into the next test. The one-argument `open` probably delegates to this overload, but I should confirm it does so it is covered too. A test should show that an activity opened in one test is destroyed once that test ends.